On the admin exeat boarder screen, pulling to refresh empties the grid straight away and it stays empty until the server answers. If the request fails, the grid stays empty and the refresh spinner never stops, so the screen looks broken. A failed or slow refresh should keep the previously loaded rows visible, and the spinner should always stop once the request finishes, successfully or not.

Right now `loadData()` clears `reportingdata` and `exeatdata` before it even builds the URL and sends the request. So the list behind the grid is emptied the moment a refresh starts. The success listener stops `swipeRefreshLayout` and then parses "result". The error listener only shows a toast with `error.toString()`. That explains both symptoms: rows disappear during the wait, and on failure nothing refills them and the spinner keeps spinning.

I'm moving the two `clear()` calls into the success listener, right after the spinner is stopped and before the JSON parse. That way old rows stay until new data actually arrives. One edge case comes with it: a response that arrives but fails to parse still clears the lists, so it may show empty or partial data. That's acceptable, because a response did come back. In the error listener I'm adding `setRefreshing(false)` before the toast. I also need to update the method and listener comments to match. A test should check that a failed request keeps the earlier rows and stops the spinner, and that a successful refresh replaces the rows rather than adding duplicates.